When I start a cloud firmware upgrade on a device, the upgrade screen jumps straight to 100% and reports success as soon as the cloud accepts the request. The device has not actually received or installed anything yet. It may still be downloading, or it may fail later. Users see "done" while the old version is still running, and they never see real progress. The upgrade should instead show the device's actual progress as the cloud reports it. It should report success only once that progress reaches completion, and report a failure if the cloud returns an error while tracking it.

Right now, starting the upgrade sends one request per firmware kind that has a new version. In that request's onSuccess, the code calls listener.onProgress(type, 100) and then listener.onSuccess(type). The cloud accepting the request is treated as the upgrade being finished. The listener gets no intermediate progress, and any failure on the device side after acceptance is never seen. That is why the page reports completion while the device still has the old version.

The cloud has a progress query, tuya.m.device.upgrade.process.info, which takes devId and type. I want to call it after the upgrade request succeeds and keep calling it until the device is done. I'll write a small recursive progress(type) method. Each reply is passed to onProgress. If the reported progress is 100 or more, it calls onSuccess. Otherwise it schedules itself again one second later. If the query fails, it calls onFailure with the response's error code and message.

For scheduling I'll use a Handler on the main looper rather than a timer or a background thread. Callbacks then reach the listener on the main thread, the same way the existing business callbacks do, and in a Robolectric test the looper can be advanced deterministically. The reply needs a bean; OTAProgressBean from the panel's newota package has getProgress, so I'll reuse it. Each kind polls on its own, keyed by type.

Edge cases. Progress counts as finished at >= 100, not == 100, so a value that overshoots still ends the loop. If the listener is null when a reply arrives, I return without rescheduling, which stops the loop. onDestroy must also remove every pending callback from the handler, so nothing fires after the page is gone. A failed query ends the polling for that kind, with no retry.

The test should go through the real path: open the "more" page, check for an update, open the update page, and press upgrade. While advancing the main looper, it records the progress text shown. It should then assert that an intermediate value such as 50% appeared, that the page finishes, and that the cloud now reports the new version.